When a Cassandra index's properties are exported, whether it is a custom index and what options it carries are left out. Only the Java class name and the earlier properties come through. Custom indexes and their options should be exported and listed too, so they survive round-trips and show up in comparisons.

Today the export routine in CassIndex passes the basic properties to the consumer, ending with JavaClassName when it is non-null. The matching list of property names stops at "JavaClassName". The interface probably already declares isCustom() and getOptions() as accessors, but neither value reaches the consumer, so any tool built on this export cannot tell a custom index from a plain one. I'll emit both after JavaClassName and go through PropertyConverter.export, as the other properties do. Custom is a primitive boolean, so I'll only emit it when it is true, which keeps the default out of the output. Options is a String and goes out only when it is non-null, matching the JavaClassName check.

Both names also have to be added to the property-name list, in the same order, or the list and the export output will disagree. A test should check three cases. A custom index with options exports both entries. A non-custom index with null options exports neither. The name list ends with "Custom" and "Options".